The exhibitor visits sync parses its server response through a JSON layer whose types and methods have single-letter names (b_2, g, j, and calls like a(), e(), g(), r()). It is unclear what each call does, so the visit-merging logic is hard to review or change with confidence. The parsing should use the standard Jackson streaming API with readable names, and the sync should behave exactly as it does now: same visits applied, same visited-time and match-type rules, same updateId. The other sync actions that parse server JSON need the same treatment so they stay consistent.

Today ExhibitorVisitsAction takes the factory from LocalDataStore.newInstance().getCache() and opens a parser on the response stream with a(stream). It then walks the tokens by hand. a() advances, c() reads the current token, e() reads the current field name, g() reads text, and r() reads a long. The code expects a top-level object. Inside it, a "visits" array of objects has an "id" and a "date", and a separate "updateId" field is read as a long and turned into a string. None of these names says what the call does. I can only work out that r() returns a long because its result goes into TimeUtils.toCentralTime and into the updateId concatenation.

The need is readability, not a behaviour fix. The token types map directly onto Jackson's streaming API. b_2 becomes JsonFactory, g becomes JsonParser and j becomes JsonToken. The calls map one to one: a(stream) to createParser, a() to nextToken, c() to getCurrentToken, e() to getCurrentName, g() to getText, and r() to getLongValue. Because the loop structure stays identical, the merge rules in the comments still hold as they are. The "id" must come before "date" for the comparison to work. The visited time only moves forward, is replaced when the stored value can't be converted, and is never set on a row with no visited value.

I could wrap the parser in a small helper or move to data binding. That would change the control flow, though, and risk changing how unknown fields and nested values are skipped. A straight rename of types and calls keeps each token step the same, so the risk stays low and review comes down to checking the mapping.

There are edge cases to check. getText on a numeric "id" token returns its textual form, which matches how the id is used as a URI path segment. getLongValue on a "date" or "updateId" that arrives as a string would throw rather than coerce, so I need to confirm the old r() behaved the same before calling this a pure rename. A response without "visits" still leaves operations empty, and one that does not start with an object still throws the same IOException.

Other code has to move in step. getCache() in LocalDataStore probably needs to return JsonFactory, or none of the callers will compile. ExhibitorNotesAction, BroadcastMessageWebAction and ConnectionListAction parse with the same opaque types and need the same mapping. Other parsers probably do as well, and I'll search for remaining imports of that package. The build also has to have the Jackson core dependency available. I'm not assuming that any other library-specific behaviour carries over unchanged.

A test should feed a fixture response and pin down several outcomes. It should produce one update per visit, keyed by id. It should advance the stored visited time only when the new date is later. It should leave a null visited value alone. It should set updateId to the decimal string of the long. A second case should check that a payload not starting with an object raises IOException, and a third that a payload without "visits" yields no operations.